Picking a chart in search currently just loads that chart again, so the choice is never written to the search history. The switch step should save the chart it was built with to the history, while any failure still shows as an error state instead of ending the search stream.

Right now `SearchSwitchFunction.apply` ignores the trigger item and works on the `value` captured at construction. It casts that value to `DJChartModel` and runs it through `presenter.toUseCase` with `presenter.getDjChart`. The result is wrapped in `SearchDjChartViewState`, and `SearchErrorFunction(value)` turns any error into a view state. That path fetches the chart; it never records it in history, and that gap is what needs fixing.

I want to keep the outer shape: `Observable.just(value)`, a flatMap, a map cast to `SearchViewState`, and the same `onErrorReturn`. The work moves out of inline lambdas into named `Function` objects, a save step built from the presenter and a separate mapper. The sibling switch classes already use that style, and it keeps each step testable on its own. The save step probably takes the value as `Any`, so the inline cast goes away. A wrong type or a failed save should still surface through `SearchErrorFunction`, so I need to check where the cast now happens. A test should confirm that the captured chart is saved whatever the trigger item is, that the mapped result reaches the view, and that a save error yields the error state without ending the stream.